In the calendar screen's scroll-sync code, the locals that hold the left list's row index and pixel offset are named `startPosotion` (a misspelling) and `temp` (meaningless). Anyone reading or changing the code that keeps the left column aligned with the content has to work out what they mean. Give them clear, correctly spelled names, with the scrolling behaviour left exactly as it is.

Two callbacks keep `recycler_view_left` in line with the scrolling content. The first works from `amountAxisY`, the second from `scrollY` in the `scoll_content` scroll-change listener. Each divides the scrolled distance by `SmartUtil.dp2px(30F)` to get a row index and takes the remainder as a pixel offset. It then calls `scrollToPositionWithOffset` with the index and the negated remainder. The comment above the first block already describes this as a row index and a remainder that becomes a negative offset. The names don't say so, though: `startPosotion` is misspelled and `temp` carries no meaning. I'll rename them to `startPosition` and `offset` in both blocks, so the code reads like its comment.

This is a pure rename. The arithmetic, the negation and the calls stay exactly as they are, so behaviour does not change. Both pairs are locals scoped to their own lambdas, so no other code refers to them. I'll leave the misspelled `scoll_content`, because it probably refers to a view id, and renaming it would also mean changing the layout. The logging and the commented-out lines stay as they are. No new test is needed. An existing check that scrolling still keeps the left rows aligned, at a mid-row position, would confirm nothing broke.